The Phone test harness has no way to follow a tap that starts a screen already open lower in the stack with FLAG_ACTIVITY_CLEAR_TOP. Pickers such as the client search do this to go back to the order being filled in. The harness would treat it as a fresh launch, not as the system's behaviour: finish the screens above and deliver the Intent to the existing one through onNewIntent. Without this, end-to-end tests of a new order cannot check that what was picked reaches the order screen with its original caller and request code.

Phone keeps its own stack of ActivityController objects and follows started activities from the top one. A CLEAR_TOP start aimed at a class already in that stack is not something it models. Under Robolectric the Intent just sits as the next started activity. The lower screen never receives it, and the screens above it stay open. The new order tests need this path: a picker launched from the order screen returns to it.

I will build it on top of tapText. Afterwards I peek at the top activity's next started Intent and go on only if it has a component and carries FLAG_ACTIVITY_CLEAR_TOP. Otherwise I return null so the test can assert. I then search the stack from the top down for the first controller whose class name matches the component. When I find it, I consume the Intent, finish every controller above it, call followActivities to tidy the stack, and deliver a parcelled copy through newIntent. After that I idle the main looper. This treats the target as SINGLE_TOP, which is what these screens expect. If no class matches, the Intent is left unconsumed and I return null.

One snag is that ShadowInstrumentation stores request codes in a private intentRequestCodeMap keyed by Intent.FilterComparison. A new start with an equal Intent would overwrite the request code the original screen was launched with. So I snapshot that map by reflection before the tap and put back the earlier entry for the key if one existed. This depends on a private field name, which is brittle. A test should show that the order screen is the same instance and is back on top, that the picked value reaches it, and that its later result still goes to the original caller.